When the attendance expand view is refreshed with a null or empty list after it has shown rows, the old rows stay visible under the "暂无数据" message, and isNothing() still reports content. An empty refresh should clear earlier rows so the view and isNothing() agree.

In ExpandAttendanceView's data-setting method, a null or empty list sets tvMessage to "暂无数据", makes it visible and returns early. The llContent.removeAllViews() call comes later in the method, so it never runs on that path. Rows from an earlier non-empty call stay in llContent. As a result the screen mixes stale rows with the no-data message, and isNothing(), which only checks llContent.childCount == 0, returns false even though the latest data was empty.

The smallest fix is to call binding.llContent.removeAllViews() inside the empty branch before showing the message. I could restructure the method so the clear runs before the check, but that would touch the populated path too, and I'd rather leave it alone. I also need to update the comments on the branch and on isNothing(), which currently describe the leftover rows. A test should load a non-empty list, then a null and an empty one, and check that llContent has no children, tvMessage is visible, and isNothing() returns true.